FeedbackFragment calls library methods by unclear short names, `bt` on the EventBus and `da` on the RecyclerView, which probably do not match the real APIs. The fragment should post its new-message event and scroll to the top using the proper library calls, so the code builds and stays readable.

In initRecyclerView the fragment sends a MessageHasNewEvent through `EventBus.getDefault().bt(...)` and then clears the user-page and "more" tab indicators. In scrollToBottom it calls `mRecyclerView.da(0)` once an adapter is set. These short names are unclear, and they probably do not resolve against the EventBus and RecyclerView APIs the project builds against. The fix is to call the standard public methods: `post` for the event and `scrollToPosition(0)` for the scroll. I am choosing `scrollToPosition` over `smoothScrollToPosition` because the current call jumps to the position with no animation, and I want to keep that behaviour.

Other classes use the same unclear names. UserPagePresenter has `bt`, `hq` where `isRefreshing` belongs, `n` where `setCurrentItem` belongs, and a `getTabTag` call that needs to become `getPageTag`. I will fix those alongside this one. scrollToBottom keeps its null-adapter guard and its name, even though it goes to position 0. A test should confirm the event reaches subscribers and that the list lands on position 0.